The `/help underworld` subcommand (and its aliases `uw`, `uworld`, `underw`) only plays a chest sound and opens nothing. The underworld button in the main help menu does the same. Players need an actual underworld help menu to open from both places, like the factions and PvP menus do.

Today `underworldHelpCommand` in `HelpCommand` just plays `Sound.CHEST_OPEN` for the player. The slot 4 button in `HelpInventory` closes the inventory and plays the sound, so both entry points lead nowhere. `UnderworldHelpInventory` is empty, so there is no GUI to open. I'll follow the factions menu. The class builds a six-row `Gui` with a black glass border, an information book at the top centre and a redstone "Go Back" button in the bottom-left that returns to the main help menu. `InventoryManager` creates one instance at startup, and both callers fetch it through `getInventoryManager().getUnderworldHelpInventory()` instead of building a new one per click. The manager probably also needs the field and getter, which still need a look.

The command opens the GUI before playing the sound, matching the other subcommands. Clicks are cancelled by default so items can't be taken. While I'm here, the starting menu's title says "PvP Help Menu" and should be fixed. A test should check that the command and the slot 4 button both open the underworld GUI, and that the back button reopens the main help menu.